The test teardown clears out every local broadcast receiver except the push relay. Anything else that registered with the app's LocalBroadcastManager, whether process-wide or owned by another part of the app, gets torn down between tests. Cleanup should remove only the receivers that screens register for themselves, so that other long-lived receivers survive from one test to the next.

Today, after waiting for platform calls to settle, the teardown in AppTest reaches into LocalBroadcastManager's private mReceivers map by reflection. It unregisters every key except the object held in PushUtils.sRelay, which it also reads by reflection. That is a deny-list with one entry. Any other receiver registered once per process, or by something that isn't a screen, is wiped, and later tests then run without it. The deny-list also ties the test to a private static field in the push code.

I'll flip it to an allow-list. Only instances of NetworkStateBroadCastReceiver, ForceLogoutBroadcastReceiver and TokenExpiredReceiver in com.velravik.video.broadcast get unregistered, since those are probably what screens register. The relay then survives without the test needing its field, so the PushUtils reflection goes away. The risk is a screen that registers some other receiver type, which would now leak across tests. I should still check which receivers screens actually register.

A test should pin down two things. After teardown, none of those three receiver types remain in mReceivers. Any receiver of another type registered before teardown is still there.